The startup runnable that waits for the game to be ready, then starts it, no longer fits the reworked game activity, app state and sound code. It still calls members those classes no longer offer under those names. The wait has to end in two cases: a config command starts the app, or the ad wait is over. The measured wait time must still be recorded. Starting the game must lay out the board, prepare the interstitial and start music, on the handler's thread, as before.

Right now mode 0 polls every 100 ms on activity.isStartupPending() and writes the elapsed time into startupWaitMillis. Mode 1 sets App.gameStarted, interrupts a live startupThread, calls proceedToGame, loads through adController and resumes SoundManager. Mode 2 looks up GameActivity.getDeferredMethodName() by reflection and invokes it. The activity, App and the audio class have been reworked around these calls. App now carries appStarted and a shuttingDown flag, which its own comment describes as set whenever the startup wait must end. Other callers already use activity.adManager.setupInterstitial, so this runnable has to follow that API.

I write the wait condition as activity.canShowAd() && !App.appStarted rather than keeping one opaque pending check. That puts both reasons to stop in one place: an arriving config command sets appStarted, and the ad wait ending probably makes canShowAd false. I need to confirm that canShowAd really turns false on every exit path, including Back during the wait. Otherwise this thread spins forever. The elapsed time goes into idleMillis on each poll, so it stays accurate to one 100 ms step. The start still goes through the handler as mode 1, not on the waiting thread. Mode 1 sets App.shuttingDown, so any later wait sees the wait as over. It then interrupts activity.worker if that thread is alive and calls setupGameLayout, adManager.setupInterstitial and SoundManager.startMusicThread. Mode 2 only swaps to GameActivity.buildName(). I should check that the returned name resolves to a public no-argument method.

A test should cover several points. Mode 0 exits once appStarted is set or canShowAd returns false, and it leaves idleMillis near the elapsed time. Mode 1 sets the flag and interrupts only a live worker. Mode 2 invokes the named method and wraps any failure in a RuntimeException.